The T809 main-link handling has three faults. When the main link drops, the 0x1007 notice sent over the branch link carries a branch-close style body (a reason code) rather than the main-link break body with an error code that the message expects. The periodic status self-check never runs, so stale links are not cleaned up. A status update after the per-case switch resets the main status to 0 every time, discarding what the matching case just set. Each of these should behave as intended.

Today `mainDisconnectInform` builds a `BranchClose`, sets its reason code and wraps it in message 4103 (0x1007) before sending it through `sendToBranchByPlateId`. `BranchClose` is the body the superior platform uses with 0x9008, which the server-side handler reads as `getReasonCode`. The 0x1007 notice needs a main-link break body that carries an error code. I will switch to `MainBreak` with `setErrorCode` and rename the parameter to `errorCode`. The caller in `MainLinkHandler.disconnect` passes 0 and only calls this when the close was not requested, so that call site stays as it is. The encoder for 0x1007 probably has to accept `MainBreak`, which I still need to confirm.

`selfCheck` is a private method with nothing calling it on a timer, so the main and branch entries are never checked. I will annotate it with `@Scheduled(fixedDelay = 30000)`. A fixed delay is better than a fixed rate here because a slow pass then cannot overlap the next one. I still need to check that scheduling is enabled in the application and that the bean is not proxied in a way that stops a private scheduled method from running. The loops rely on ConcurrentHashMap so that removing entries while iterating does not throw.

In the status routine, the switch picks `updateMainStatus` per case, with `updateMainStatus(platformId, 0, true)` as the default. An unconditional call to the same after the switch overwrites every case's result. Removing that trailing call keeps each case's status.

Tests should cover three things. The 0x1007 body should be a `MainBreak` with the given error code. A non-default case should leave its own status in place rather than 0. `selfCheck` should carry the schedule.